On review step 6 of the application flow, a failure in the background loading can crash the app or leave it broken. This covers the phone validation stream and the profile/contact load, such as a failed profile fetch or a failed conversion to the application form. The errors go unhandled. They should be logged instead, and the screen should keep working so later signals are still handled.

Two Rx subscriptions in ReviewStep6Presenter pass only an onNext consumer to subscribe. One is the phone validation one that calls view.showPhoneOk. The other is the loadSignal chain that fetches the "abcd-full" profile, converts it with toApplicationForm, and calls showPhone. With no error consumer, any error reaching subscribe goes to RxJava's global error handler, which probably ends as an OnErrorNotImplementedException crash. In the load chain, an error from formService.fetchProfile or from toApplicationForm would also terminate the whole flowable. After one failure, loadSignal emissions would be ignored until the screen is set up again.

Adding an error consumer that logs with Timber.e is the minimum for both subscriptions. But on the load chain that alone still ends the stream on the first failure. So for each inner Single, I log the error with doOnError, turn the Single into a Maybe, and use onErrorComplete. The outer operators change from flatMapSingle to flatMapMaybe. A failed fetch or conversion then yields no item and leaves the outer stream alive. In that case showPhone is not called and the screen keeps whatever it had, which seems acceptable. A test should pin this down: a loadSignal whose first fetch fails and whose second succeeds should still show the phone on the second emission, and neither failure should crash.